On the category screen, swiping between category tabs can leave the collapsing app bar in the wrong state. A header request from a tab I've already left can still finish and set its image, or collapse the bar, over the tab I'm now on. The expanded title also sits too high above the description because its bottom margin is inflated. The header should always reflect the currently selected category. The title margin should be one third of the description's actual height.

When the page changes, the activity looks up the `ProductListFragment` tagged "f$position". It subscribes to that fragment's header flow with `onEach { ... }.launchIn(lifecycleScope)`, which calls `setImageHeader` with the first header item or calls `collapseAppBar`. The resulting Job is kept in a local `x` and never cancelled. Because `lifecycleScope` lives as long as the activity, every visited tab leaves a collector running. A late emission from an earlier fragment can overwrite the header of the current tab. I'll keep a `headerJob` field, cancel it before handling the new page, and store the new job in it.

Cancellation has to run before the `when`. That also covers the null-fragment branch, where we only collapse, so nothing stale keeps writing afterwards. The existing `x == null` check stays as it is.

The margin bug is a unit error. `view.height` and `descriptionText.height` are already in pixels, yet the code divides by three and then passes the result through `dpToPx(resources)`. That scales it again by the screen density. The existing comment even says a 90 height gives 30 "before conversion". `setExpandedTitleMarginBottom` takes pixels, so the right value is just `height / 3` as an Int. I'll fix both paths, the layout-change listener for views not yet laid out and the direct branch, and update the comment.

A test should swipe to a tab whose header loads slowly, then move on to another tab. It should check that the earlier emission no longer changes the header. It should also check that the expanded title bottom margin equals the description height divided by three.